Several scenes refer to GameCanvas members under names that no longer match the canvas: width, tick, frameCount, hudY, pointerPressX/Y, isPointerInRect, keyPressed. ShopPrompt's paint uses two of them, width and tick. Each reference must use the canvas's current member so the project compiles and the shop sign culls and animates correctly.

In ShopPrompt.paint, the sign is drawn only when its x, padded by 20 on each side, falls within Camera.offset to Camera.offset plus GameCanvas.width. The source row alternates between 0 and 32 using GameCanvas.tick % 10 / 5. Both names point at old canvas fields. Elsewhere the same screen width is called screenWidth, and the shared frame counter is called frameCounter. Rope and CityMapScene are moving to those names as well, so I'll use them here.

I'm not adding compatibility aliases on GameCanvas. Two names for one value would let them drift apart and hide stale call sites. A straight rename lets the compiler list every remaining use. The arithmetic stays as it is: the ±20 margin, the % 10 / 5 toggle, the 22×32 region and anchor 33. A check should confirm that the sign still flips every five frames and is skipped once it is more than 20 px outside the visible width. I should also grep for any other leftover uses of width or tick.